The onboarding step fragments call single-letter methods like f(...) and r() on what look like LiveData results and the navigation controller. What these calls do is unclear, which makes the intro flow hard to read and maintain. These calls should use the standard, self-describing observe and navigate-up names.

In the battery optimization step, the result of startForResult(intent) is consumed through f(getViewLifecycleOwner(), ...), which then calls completeIntro. The back arrow calls getNavigation().r(). From how they are used, f is probably LiveData's observe bound to the view lifecycle, and r is probably the NavController's navigateUp. I'll use those real names, observe and navigateUp, instead of adding wrappers or aliases. The behaviour stays the same: completeIntro still runs whatever the result, because the lambda ignores its argument.

The same pattern appears in the location, foreground, background and Samsung battery steps and in sign-up verification. That screen also has the opaque i() where an activity is expected, which becomes requireActivity(), and Resource.Status becomes Resource.ResourceStatus. Those renames need matching edits elsewhere. A check should confirm that the back button still pops one destination and that the intro still completes after the battery dialog returns.